The static column width on Bead is named nodeSize, but it sits next to cellHeight and is used everywhere as the width of a grid cell. The mismatched name makes the width/height pair hard to read. Please give it a name that matches its meaning, with no change in behaviour.

Bead holds two static dimensions. nodeSize is commented as the column width and cellHeight is the row height, and GameScene sets both each frame from unit.scaleX and unit.scaleY. Every user treats nodeSize as a cell width. Cell.setZoom copies it into a field already called cellWidth, drawQuad and drawStretched use it as the unit width, GridCache and CellGrid use it to centre the grid offset, and Rope uses it as the lane width when spacing lanes. Naming it after "node" while its partner is cellHeight is confusing, so I'm renaming it to Bead.cellWidth to pair with cellHeight.

This is a pure rename, and every read and write has to move with it: the Bead bounds and setPosition code, GameScene, GridCache, CellGrid, Cell and Rope. Rope's doc comments say "node size" and should read "cell width" too. Cell.setZoom then assigns Bead.cellWidth to its own cellWidth field. That is unambiguous because one is qualified by the class and the other by this. The value, its 57.6F default and all the arithmetic stay the same, so the main test is that everything compiles and the grid layout and lane spacing are unchanged.